The worker badge screen shows its state layout backwards: the content appears while the badge request is still running, and the loading view replaces it once the badge arrives. Users see the spinner instead of their badge. It should show loading first and content on success.

Right now getActivityName calls stateHelper.showContent() before sending the badge request. In onSuccess, when a non-null LightSkillBean comes back, it calls stateHelper.showLoading(). So the screen shows an empty content area while waiting, then swaps to the loading view just as the avatar, name and badge list are filled in. The two calls are simply in the wrong places. The same inversion shows up in many sibling screens, such as SiteMemoActivity, HouseOrderFragment and PassiveAcceptanceFragment, and I'm correcting them alongside this one.

The fix is to swap the two calls: showLoading() before the request and showContent() in the non-null success branch. The other paths stay as they are, including the note that an empty badge list leaves the adapter's old items in place. A null LightSkillBean leads to no state change inside this branch, and I still need to check where that case ends up. A test should check that loading is visible while the request is pending and that content is visible after a successful non-null response.